Test steps that wait for a toast message are flaky. They only check the most recent toast, so when a list reload shows its own "loaded to the end" toast right afterwards, the expected message is missed. A step should also let the reload it triggered finish before the next tap, as a user would.

Today JobSteps.toast polls ShadowToast.getTextOfLatestToast() until it equals the text, with a 5000 ms limit. A save or delete typically shows a toast and then reloads the list, and the reload can show a "loaded to the end" toast that replaces the latest one before we poll. The wait then times out even though the right toast did appear. So I add a helper to LoggedInApp that scans every toast Robolectric recorded since the last match, reading each shadow's "text" field. It keeps a static index, toastsSeen, so a second wait for the same message needs a new toast and cannot match an old one. If the index is larger than the list, a new test has cleared the list, so I reset it to zero.

JobSteps.toast then calls the helper with WAIT. After that it waits for OkGo's OkHttp dispatcher to report zero running calls and idles the main looper, which means the reload has finished. The ShadowToast import is no longer used. A test should cover a toast followed by a second one and two waits in a row for the same text.